The Java wrapper classes for the Inventor multi-value fields, such as SoMFUInt32, declare a local `long implObj = 0;` in several methods, including getTypeId and opEq, and never use it. It produces unused-variable warnings and clutters the wrappers. These dead declarations should go, and behaviour must stay exactly the same.

In getTypeId and opEq, each method first sets a local implObj to 0. It then calls the native method (__m6 or __m8), passing the instance field `implementation`, not the local. The local is never read. It is probably left over from a shared per-method template that emits it whether or not the method needs it. In this file I only need to delete those two declarations. The native signatures keep their `implObj` parameter name, and the Java calls and the null-on-zero wrapping of the return value stay as they are.

The same dead local shows up across the sibling field classes: SoMFUShort, SoMFString, SoMFVec2f and SoMFTime. In SoMFString, SoMFVec2f and SoMFTime it also appears in opArray, getValues, the element-level opEq and startEditing. Those classes need the same cleanup so the set stays consistent. If the template that produces them is reachable, it should stop emitting the local there too. Nothing should change at runtime. A compile check without unused-variable warnings, plus the existing wrapper tests for getTypeId and opEq, should be enough.